The design tokens have been renamed and consolidated into one set: color values with an Argb suffix, radius tokens, and new type style names. The profile screens still read the old names: muted, surface, outline, surfaceRaised, accent, controlShape, avatarShape, caption and headline. The switch colors also still come from checkedThumb and checkedTrack. These screens need to use the new vocabulary so they build again and look the same as the guide, home and recordings screens. The edit badge's accent should follow the provider's brand accent, like the toggles do.

The profile screens read their styling from a palette object called `colors`, a type set called `typography`, and, in the toggle row, a `ProviderTheme` read through `TransitionUtilsKt.mediumSpring`. Every muted label uses `colors.muted`: the section title, both avatar-load error messages, the "Classificação máxima" heading, the helper under the avatar and the toggle descriptions. Captions use `typography.caption` and the avatar eyebrow uses `typography.headline`. Shapes come from `colors.controlShape.a()` and `colors.avatarShape.a()`. The edit badge is filled with `surfaceRaised`, outlined with `outline`, and its icon is tinted with `colors.accent`. The switch takes `checkedThumb` and `checkedTrack` from the provider theme.

The token set these names came from has been reworked. The other screens already show the new shape. The guide reads `textMutedArgb`, `textArgb`, `surfaceArgb`, `surfaceAltArgb`, `surfaceDeepArgb` and `radiusSmall.toDimension()`. Home uses `lineArgb` for dividers and `labelSmall` for overlines. The provider accent is now `accentColor`. This file is one of the callers still on the old names, so it probably no longer compiles against the new theme types, and it has to move to the same vocabulary.

Most of the mapping is one to one. `muted` becomes `textMutedArgb`, `surface` becomes `surfaceArgb`, `outline` becomes `lineArgb` and `caption` becomes `bodySmall`. The pill-shaped retry button and the toggle row use `radiusPill.toDimension()`, and the avatar clip uses `radiusAvatar.toDimension()`. `headline` becomes `screenTitle`, which keeps the eyebrow's weight override through `p0_2.a`. `surfaceRaised` needs a real choice. I map the badge background to `surfaceDeepArgb`, the deepest surface step, so the badge still stands apart from the avatar. That follows the guide, which uses the same token to highlight the current program. For the switch, the checked thumb becomes `onAccentColor` and the checked track becomes `accentColor`. The unchecked colors move to the renamed muted, surface and line tokens in the same argument positions of `r2.e_2.k`.

The edit icon's tint needs the most care. The old `colors.accent` has no counterpart among the palette tokens. The other screens take accent from `ProviderTheme.accentColor`, so I read it from the provider theme local at the point of use, as the toggle row already does. I could add a provider-theme local near the top of that composable, but the avatar header reads its locals elsewhere and a single inline read is the smaller change. The composer keys, change masks (`i2 >> 6 & 0xe` and the others) and the `131064`/`131066` flags stay as they are. Only the argument values change, not their order or count, so the group structure and recomposition skipping are unaffected.

Some edge cases deserve a check. Both avatar-error paths, the per-row one tagged "pe:averr:" plus the key and the bare "pe:averr", must pick up the same muted color and `bodySmall` style so they keep matching. The retry target's 48 minimum size is untouched; only its clip and background tokens change. Other profile files and any shared components that still read the removed names will need the same treatment, and the remaining screens in the build probably need a similar pass.

A test should render the profile editor and pin down a few things. The error text, description and helper use the theme's muted text color. The badge icon tint equals the provider's `accentColor`. A checked switch shows `onAccentColor` on `accentColor`. The avatar, badge and retry tags ("pe:avatar-btn", "pe:avretry:" plus key) are still present.